The pull-to-refresh layout's stop calls go by several names across the list subscribers. Some use finishRefresh/finishLoadMore, others unclear single letters like b() and d(). The news article list should use the same clear naming as the rest, so it is obvious which indicator each call stops.

In NewsArticleListSubscriber, onCompleted and onError stop an indicator based on `refresh`. When `refresh` is true they call finishLoadMore, otherwise finishRefresh. handleNews branches on `!refresh` and calls finishLoadMore there, finishRefresh otherwise. So its mapping is the opposite of the other two methods, but it matches ExchangeListSubscriber. The refresh layout is being moved to one pair of readable names, endRefreshing and endLoadingMore, and every subscriber has to follow. I rename the calls one for one and keep each branch exactly as it is. Fixing the branch logic is a separate question, so the article list's inverted-looking conditions still need their own look. Only status 1 changes the list.

The same rename applies in the video, exchange, bank card, task, comment and transaction log subscribers. Some of those also call adapter.c(), which I replace with notifyDataSetChanged. Any remaining callers of the old names probably have to be found across the project. A test should check that each completion, error and message path stops the same indicator as before for both values of `refresh`.